The ad request query string that ThriftSource builds depends on the device's default locale. On locales that use a comma as the decimal separator, such as German, the lat and lon values come out as "0,000000" and not "0.000000". The server expects a dot whatever the user's locale, so the request should use one and a test should guard it.

ThriftSource builds its query with String.format and a format string containing lat=%f and lon=%f. The call passes no Locale, so it uses the JVM default. Under Locale.GERMANY, %f gives a comma decimal separator, and the location parameters become malformed for the server. The other arguments are strings, so only the two floats are affected. The fix is to pass Locale.US as the first argument to String.format. I prefer that to formatting the floats by hand or changing the default locale, because it pins the format for this one URL and leaves the app's own locale alone.

In ThriftSourceTest, adsFromTheServerAreDownloadedOnceEach should switch the default to Locale.GERMANY for the retrieve call. It must restore the previous default in a finally block so other tests are not affected. The test should then assert that the first request contains "&lat=0.000000&lon=0.000000&d=", which pins the dot separator and the six-digit precision.